BannerLoader exposes the banner width in dp, computed from the screen width, under the name `delegate`. The name says nothing about what the value is, so callers and readers have to open the class to learn it. The field should carry a name that states its meaning.

In BannerLoader, `delegate` is a public static lazy that takes the system display metrics and divides widthPixels by density, giving the screen width in dp. `load` passes that value to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name only describes how the value is held, not what it is, so I'm renaming it `bannerWidthDp`, which matches its doc comment. I considered keeping a second field under the old name for compatibility, but that isn't worth it. It would leave two names for one value, and I'd rather update every reference.

Behaviour doesn't change. The computation and laziness stay as they are, and only identifiers move. Because the field is public, other code reads it. BannerLoadAction assigns it to a local in two of its branches, and those references must switch to the new name. I still need to search the project for any other uses. A successful build is the main check. Any existing test of banner sizing should keep passing without edits.